The picker callbacks are still named as if they came from a city picker. The sex, grade, date and theme-month pickers all report back through a "city selection" method whose arguments read as province, city and an index. Callers such as the personal center screen must remember that "province" means the label shown and "city" means the id sent to the server. There are also typos like "showPickVew" and "selectorPhone", and vague names like `opt` and a month stored in `birthDay`. I want the names to say what they hold, with no change in behaviour, so that future edits don't mix up label and id.

Today `StudentSexSelectorView` and `StudentGradeSelectorView` each call their listener's `onCitySelectionResult(month, i, poion)`. The arguments are the picked item's display text, its code (read through `getI()`), and the picked position. `TimePickView` uses the same method name for a single `Date`, and `ThemeMonthSelectorView` follows the same pattern. In the personal center activity this shows up as `personal_user_sex.text = province` and `userSexIndex = city!!`. The code only reads correctly because of the comments that explain the mapping. The sex index lives in a field called plain `opt` next to `gradeOpt`. The grade branch even names its local `sexSelector`.

Nothing here is broken at runtime. The cause is naming carried over from a region picker. I rename the shared callback to `onChoiceResult`, with parameters `name`, `id` and `position` in the Java interfaces, and a single `date` in `TimePickView`. In the activity the overrides become `name`, `id` and `option`, so the assignments read as label into the text view and id into the saved index. `opt` becomes `sexOpt`, and the grade local becomes `gradeSelector`. `showPickVew` becomes `showPickView`, and `selectorPhone` becomes `selectorPhoto`, since it opens the image gallery. The Java classes also keep their listener field in a member called `OnChoiceResultListener`, which shadows the type name. That becomes lower-camel `onChoiceResultListener`.

I could leave each interface alone and only rename parameters at the call sites. That would keep the misleading method name in every implementation, and Kotlin overrides would still look odd next to the Java declarations. So the rename goes into the interfaces themselves. Each activity that implements them then has to follow in the same step, or the build breaks. `MessageActivity` is one of these. Its month is stored in `birthDay`, which I rename to `selectedMonth`. It also has a dead `startDate.time` statement that does nothing and can go. The selectors now read the code through `getId()` instead of `getI()`, so `GradeListBean` needs that getter. Any other reader of `getI()`, and every caller of `ThemeMonthSelectorView`'s listener, still needs a look before this builds.

The photo picker passes a bare `1` to `selectionMode`. I replace it with `PictureConfig.SINGLE`, which needs the import. This only holds if that constant really is the single-selection value the literal stood for. I want to confirm it in the library before relying on it, because the `onResult` handler reads only the first item on the assumption that one image comes back.

As for behaviour, the activity still opens the sex picker at the last picked index and the grade picker at `gradeOpt`. The date picker is still built with `TimePickView(this, true, 2000)` and seeded from `birthDay` when it is set. Nothing about the data flow changes. The selectors still call the listener without a null check, so the "set before finish" rule in their comments still applies. `TimePickView` still drops a pick when no listener is set.

A test should pin down the mapping the new names make explicit. After picking a sex or grade, the text view shows the picker's display text and the saved index holds the item's id, not the reverse. Reopening the sex picker should start at the previously chosen position. For the message screen, the first load and a later pick should both send a month formatted "yyyy-MM" as the third argument of `getMessageList`. The gallery should still allow only one image.